In CouponDetailObserver's mode 0 handling, the single coupon detail cell is held in a variable named pSmall1. The name is unclear and says nothing about what the value is. Give it a name that reflects that it is the coupon detail cell, so the link-button code is easier to read and maintain. Behaviour must not change.

In mode 0 the code casts cells to YLCouponDetailCell and stores it in pSmall1. The cast throws for anything else, null included. The value is then used to decide isHeadGroup from the countdown, barcode and coupon code visibilities. It also drives the loop over webLinks, where each index is looked up in designConfig.webLinkButton with getOrNull, so links without a configured style get no button. The name pSmall1 is unclear and hides that this is simply the one coupon detail cell. That makes the visibility checks and the loop harder to follow.

I'll rename it to cell. It is short, and the cast right beside it already gives the type. Every use has to move with it: the three visibility checks, the webLinks loop and the designConfig lookup. Any later use further down the same block probably needs the same change, so I'll scan the rest of that branch. This is a pure rename that leaves logic, the cast and the null behaviour untouched. No new test is needed beyond the existing ones still passing.